The click and loader callbacks in the wheel list are built on a private one-method interface, z6.a_2 with a(), and not on Kotlin's standard function types. That stops them being passed or invoked as ordinary Kotlin lambdas alongside other code. They should implement the standard Function0 contract so that callers can invoke them uniformly.

WheelItemLoader implements z6.a_2 and does its work in a(). Kind 0 writes an l6.j_2 pair of the index and text into the u0_2 state. Kind 1 hands off a ParallelLoader. WheelItemContent builds this loader as the select action and casts it to z6.a_2 before passing it to q.m_2.f. That means the class is only usable where the custom interface is expected. The callers that sit next to it are also moving to kotlin.jvm.functions: ActionModeInvalidator and WheelPipelineStep to Function1, WheelItemContent to Function4, and ColorFactory and ClickLambda to Function0. So this class has to follow them, or the cast in WheelItemContent will fail.

I'll keep the class shape and the switch on kind exactly as they are. The only changes are implementing Function0, renaming a() to invoke() along with its override comment, and importing Function0. Writing a wrapper adapter would just duplicate classes. The receivers, q.m_2.f and j2_2.e, probably still need a check that they now take Function0. A test should pin down that invoke() for kind 0 sets the pair (index, text) on the state.